When a saved flag-mode electric fence is reopened, it is drawn offset from where the user placed it. The restored fence should appear exactly where it was saved, so the user sees the same area they drew.

When restoring a flag fence, the code splits the saved string into two parts, longitude first and latitude second. It builds a LatLng from them and passes it through MapUtil.convertLocation before calling showFenceAt with MODE_FLAG. My understanding is that saveFence stores the flag marker's position, and that position is already in the map's coordinate frame. I still need to confirm that in saveFence. If it holds, the restore path converts the point a second time, and the fence lands offset wherever the conversion is not a no-op. The fix is to pass the parsed LatLng straight to showFenceAt. I'll add a short comment so nobody puts the conversion back.

The device location built from deviceItem.lat and deviceItem.lng is different. It is raw device data, so it still needs converting. The map helpers are now named and imported differently elsewhere, so I'll point that call at MapUtil.convertLatLng. I still need to check whether fences saved by older builds stored unconverted coordinates, because those would now shift the other way. A test should save a flag fence, reload it, and assert that the centre equals the marker position. It should also check that the device marker still goes through the conversion.